The data-binding classes, AskItemBinding2 among them, look up view ids and the dataBinding tag key through a nested R.ViewIds holder instead of the standard R.id class that the resource compiler generates. These references have to resolve against the real generated ids, so each binding class should use R.id for every view-index mapping and for the tag it sets on its root view. The slot numbers and the casts that read them must not change. The same cleanup applies across the other binding classes, so the code compiles against the ordinary resource class and stays consistent everywhere.

Right now AskItemBinding2 fills viewIndexes in its static initializer with entries keyed on R.ViewIds.layoutDate, textDate, imgStarProfile and so on, through R.ViewIds.tvTranslate at slot 16. Its constructor then calls view.setTag(R.ViewIds.dataBinding, this). The same R.ViewIds holder appears in PrivateMessageRowBinding, ProfilePagerBinding, MessageItemBinding, BackgroundSelectBinding and CircleFilterItemBinding. The standard place for view ids is R.id, so I want every one of these references to point there. Then the binding classes depend on the ordinary generated resource class and not on a nested one whose origin is unclear.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping each id name and each slot number exactly as it is. One alternative would be to leave R.ViewIds in place as an alias for R.id, but that keeps two names for the same thing and hides which class really owns the ids. Another would be to rebuild the index tables, but that risks moving a slot. The comment in MessageItemBinding stresses that the indices fix the slots the constructor casts, so any renumbering would break a cast. In AskItemBinding2 the casts read bindings[4] as ConstraintLayout and bindings[7] as ImageView, so the numbers have to stay put. The mechanical rename keeps all of that intact.

R.id has to actually declare every name used, including dataBinding and the ask-item ids like llAskMeProfile, gradientView and tvAskMessage. I still need to check that against the layouts and ids resources, and check whether anything else in the project still refers to R.ViewIds. The files not shown probably need the same edit. A test should inflate the ask-item layout, construct the binding and confirm two things: that getTag(R.id.dataBinding) on the root returns the binding, and that the views in the mapped slots, for example the star icon and the profile info layout, are the expected ones.